Tidy the Xiaomi channel adapter. PayImpl.pay holds an unused local and an unused import, plus a temporary variable that only forwards the order ext. The role-report path names its user-info parameter "usertoken", which is misleading. Dead locals and misnames make the payment and role code harder to read and review. Behaviour must not change.

In PayImpl.pay, after the early-return checks, I assign payInfoWrapper.payInfo to a final local payInfo that nothing reads. I also copy orderInfo.getExt() into a local order that is used once, in the call to ChannelSDK.getInstance().pay. I'll drop the payInfo local and the PayInfo import it needed, and pass getExt() straight to the pay call. The arguments and their order stay the same, so the channel call gets exactly what it got before. ChannelSDK.pay has the same kind of pointless alias, jsonStr = configInfo, so I'll use configInfo directly in both the empty check and the JSONObject constructor.

The role-report methods in UserImpl and ChannelSDK take a HuoUnionUserInfo but call it usertoken, which collides with the real UserToken used in pay. I'll rename it to userInfo and rename the misspelled staus to eventText. These are renames of a parameter and a local, so callers are unaffected. The existing pay and role-report tests should still pass without edits. Those tests need to pin down that getExt() still reaches the channel's order argument and that the event still falls back to 5 when parsing fails.